The remote records screen loads its pages through a reactive chain written with an unclear type and single-letter calls (`C`, `p`, `h`, `a`, `b`). Nobody can tell what each step does without digging. The chain should read as the standard RxJava `Observable` API, like the other screens, so it can be maintained. Paging behaviour must stay the same.

Today `loadRecords` calls `fetchFilteredRemoteRecords` with `pageSize` and a page number. For a load-more that number is one plus `adapter.getItemCount() / pageSize`, otherwise it is 1. The result is then flat-mapped into `getEntity().getRecords()`, then into `RemoteRecordExpandableItem.wrapRecords(records)`. It is composed with `RxUtils.ioToMainObservable()` and subscribed, and the subscriber sets `lastPage` when `items.size() < pageSize`. From how they are used, I read the single-letter calls as `flatMap`, `just`, `compose` and `subscribe`. I swap in exactly those operators with the `io.reactivex.Observable` import, one for one.

I keep the `flatMap(... Observable.just(...))` shape rather than collapsing it into `map`. The aim is a rename that keeps behaviour identical. If `getRecords()` can return null, `just` would reject it, and that case still needs a look. Each step still has to type-check against its neighbours. The view model's return type needs checking, and so does the transformer that `RxUtils.ioToMainObservable()` returns. The other screens that use the same import get the same treatment. A test should cover the first load, a load-more page number, the last-page check, and the error path.